The library has two overlapping regex helper classes. The page code still leans on the older `TextTransformer` for a simple text match. Every caller should go through the one remaining helper, so the older class can be retired without changing how page text is classified.

In `PdfPageBase`, the method decodes a pattern string via `ParseErrors.decodeText`. It calls the static `TextTransformer.matchesText(text, emptyText)` and sets `hasFlag` to true when that returns true. The same pattern work is being moved onto `FontDirectory` across the project: `FontAdapterFactory`, `Token`, `TokenUtil`, `AbstractPageWriter`, `ListItem` and the XFA choice list. So this file should stop importing `TextTransformer` too.

I plan to use `FontDirectory`'s static `isMatchInput(text, emptyText, 0)`. That avoids building an instance just for one check. I am passing 0 as the options value, which probably means no special regex flags. I still need to check that this matches what `matchesText` did, for example that neither call anchors the match differently.

The decoded pattern string is unchanged. Once this call moves, the `TextTransformer` import is unused and should go.

A test should pin `hasFlag` for inputs that do and do not match the decoded pattern, plus an empty string, and confirm the results are the same as before.